Several call sites pass named arguments that no longer match the parameter names of the constructors they call. In the library view model, the notification listener is built with stale argument names, so the code fails to compile. The call sites need to line up with the current parameter names.

The library view model builds a LibraryCoreNotificationListener using named arguments: collectionComponentChange, downloadProgress, libraryChange, collectionDownloadProgress and coroutineScope. The listener's parameters now appear to be called bookSetComponentChange, updateDownloadProgress, libraryChangeEvent, updateBookSetDownloadProgress and scope, so Kotlin rejects the call. The subscription volumes view model has the same mismatch with viewModelScope versus scope. Other constructors are affected the same way: Nav3Controller, the popup state model, the toolbar view state, and BibleWebViewTable.

I will rename each named argument at its call site and leave the bound handlers untouched. For example, ::updateCollectionDownloadProgress still goes to the collection-progress slot, and viewModelScope and Dispatchers.IO are still passed. I will not switch to positional arguments, because with this many function-typed parameters a wrong order would be easy to miss. Since only names change, the compiler is the main check. A test could still confirm that download progress and library change events reach the intended handlers.